ClusterStatus cannot be created with no arguments, and it lacks the static copy$default entry point that some callers use. Code that starts from a fresh default status, such as the projector's state flow, or that copies a status therefore fails to build. Both should work, giving the same defaults as the existing constructors.

ClusterStatus already has a six-argument constructor that takes connected, displays, service, message, error and a mask. Each set mask bit swaps its argument for a default: bit 2 makes connected false, 4 uses the default display list, 8 makes service null, 2048 makes message "", and 4096 makes error false. The other fields are fixed there: busy is false and the renderer is "activity". The mask 6158 sets exactly those five bits. So the no-argument constructor can delegate to it with placeholder arguments, and the defaults stay in one place instead of being written out a second time.

For copy$default I forward straight to the existing static copy. The mask rules then live only in copy. Neither of these signatures has a service parameter, so service is always kept. A test should check two things. First, ClusterStatus() gives the same fields as the six-argument form when all of those bits are set. Second, copy$default gives the same result as copy for the same mask.